In the circle members screen, the click handlers on the leave-circle confirmation dialog's Yes and No buttons use a lambda parameter named `view3`. The name is unclear and hurts readability. They should use a short, conventional name, with behaviour left exactly as it is.

Inside the dialog that asks whether to leave a circle, the lambdas on `cvBtnYes` and `cvBtnNo` both take a parameter called `view3`. Neither body uses it. The Yes handler calls `mPresenter.leaveCircle` with the API key, `circleData.getId()` and the user id, then dismisses the dialog. The No handler only dismisses. The numbered name is unclear and suggests an outer chain of views that a reader would have to trace. I'm renaming it to `v`, the usual name for an unused click-handler view.

A lambda parameter cannot shadow a local in Java. So the outer lambda that builds the dialog must not already declare a `v`, or the rename will not compile. I still need to check that outer parameter list. Nothing else moves: the handlers, presenter calls, dismiss and `dialog.show()` all stay as they are. No new test is needed. Any existing check that tapping Yes leaves the circle and tapping No only closes the dialog should still pass.